The calculator's layout-type enum and its web-callback interface have been renamed across the diagnostic calculator code, and the bridge and the hosting view already use the new names. The calculator web view still refers to the old names, so the module no longer builds together. It needs to match the renamed types, so that the calculator loads and page callbacks reach the host view as they do today.

The web view stores `loadedCalculatorType` with a private setter and defaults it to the NONE value of the old enum. `loadCalculator` returns early for NONE, so nothing is sent and the stored type and load state stay as they are. Any other value goes to the page through `evaluateJavascript` as `invokeCallback("loadCalculator", ...)` with the constant's `name`. `setCallback` passes its argument to `injectedObject?.callback`. The bridge now types that property as `CalculatorWebCallbacks?`, and `CalculatorView` implements that interface, so the old `CalculatorViewInterface` parameter no longer type-checks. I am switching the import, the field default, the `loadCalculator` parameter and the NONE check to `CalculatorLayoutType`, and the `setCallback` parameter to `CalculatorWebCallbacks`.

I am not adding typealiases for the old names. They would keep two names alive for the same thing, and every caller already moves to the new ones. The page matches on the constant's `name` string, so the renamed enum probably has to keep exactly the same constant names. That needs checking, because otherwise the page gets strings it doesn't recognise. Since `CalculatorView` now calls `setCallback` and `setShouldInjectZIndex`, I still need to confirm that the second method exists here.

A test should check three things. The evaluated script carries the same names as before. NONE sends nothing and leaves `loadedCalculatorType` unchanged. `setCallback(null)` clears the bridge's callback.